The converter dispatch test skips the branches of DispatchFunction that unwrap a value holder or a range holder. Those paths can break without any test noticing. We want cases proving that each branch hands back exactly the object its holder's source keeps.

The ConverterTableTest checks DispatchFunction indexes 4 through 11 against a measurable. It also checks index 12 against X_2, both with an empty map and with a real map. Indexes 2 and 3, which read through ValueHolder and RangeHolder, get no check at all. The holder classes are also changing: HeldValue and HeldRange lose their fields and become plain marker classes. So the test cannot compare their contents. It has to assert identity instead.

I'll build a HeldValue and a HeldRange, wrap each one in a U0_2 inside a HolderSource, and put that in the matching holder. Then I'll assertSame that invoking index 2 or 3 with the existing scope returns that exact instance. Identity is the right check because a copy or a differently wrapped value would fail it and expose a broken unwrap. I'll need imports for U0_2 and for the package that holds the holder types, which is probably app.ui.compose.